The map fragment for water readings has two public methods for placing markers, `adSKPoint` for reservoirs and `adHDPoint` for rivers. Both names are misspelled. The names read like a typo and make the code harder to search and understand. Rename them so they say what they do, and keep marker behaviour and the call sites unchanged.

In `WaterQFragment`, `adSKPoint` loops over `SkQBean.SKListBean` items and builds a `LatLng` and a `Bundle` for each one. Its javadoc says each marker is tagged "SK" for the click handler. `adHDPoint` does the same for `HDQBean.HDListBean` items with the tag "HD". Both are called from `Runnable`s inside try/catch blocks after the data beans arrive. The HD call site also sets `binding.shapeText` from the first item's datetime. The missing "d" is the only problem, so I rename them to `addSKPoint` and `addHDPoint` and leave the bodies alone.

I'm renaming outright rather than adding correctly spelled methods next to the old ones, because two names for the same method would just carry the confusion forward. Both methods are public, so I still need to search the project for other callers or overrides. The two call sites in this fragment change with the methods. If something outside the fragment calls them, it has to change in the same step or the build breaks. Behaviour doesn't change, so no new test logic is needed. Compiling the project and checking that both marker types still appear on the map is enough.